The shared helpers used during event activation have been reshaped, and this use case no longer compiles against them. The contrast-mode helper is now reached as a property rather than a call, its colour fields and colour parser go by new names, and the render-values setters for the event and the user were renamed. Activation should keep working exactly as before once it follows the new API. Appearance, primary, foreground and background colours must all be applied from the event theme, and an empty value must still clear a colour. The current event and user must also still reach the renderer.

Right now, when an event theme is applied, this code builds a JsonNode from the theme, stores it as an EventTheme on ThemeHelper and calls Themer.invalidate(). It then gets the contrast-mode helper by calling Injection.contrastModeHelper() and sets its appearance from the "appearance" field. "dark" and "light" map to their enum values, and anything else maps to Default. After that it sets eight colour fields: primary from "primary_color", foreground 1 and 2, and background 1 to 5. Each one is parsed through helper.colorParser, and an empty string becomes null. The companion's setCurrentEvent and the user-update path hand their objects to RenderValues.setEvent and RenderValues.setUser.

Those members are gone. Injection exposes the contrast-mode helper as a property. The helper's fields are now primary, foreground1, foreground2 and background1 through background5, and colour parsing goes through its themeHelper. RenderValues takes the event and the user through putEventValues and putUserValues. This is part of a wider migration. The presenters elsewhere are moving to BrandingManager as an object, a Translator instead of the string resolver, and AnalyticsTracker.instance with isValid and dispatch. So this file simply has to follow the new names.

I could keep the old names alive as deprecated aliases on the helper and on RenderValues and leave this file alone. But the other callers are being moved straight to the new API, and aliases would keep two spellings of the same state around. Updating the call sites directly keeps the codebase consistent, so I am renaming in place and not touching behaviour.

The details to preserve are small but real. The "Empty values reset the color" rule depends on the takeIf { it.isNotEmpty() } guard, which turns an empty field into null. path() on a missing key gives a missing node, and asText() on that gives an empty string, so absent keys also reset a colour. That chain has to stay intact for every field, with only the target property and the parser owner changing.

The JSON keys stay as they are. "primary_color" keeps its underscore while the others stay camelCase, and I must not "tidy" them to match the new property names. The order also stays the same: the EventTheme is stored and Themer.invalidate() runs before the helper is touched. The intent construction that follows is left unchanged. In the user path, serverAuthKey, privateKey and id are still copied from the event before the user is handed to RenderValues. I should probably also check that the helper's themeHelper.parseColor accepts the same string formats as the old colorParser, so themes that parsed before still parse.

A test should apply a theme node with non-empty colours and check that each of the eight helper properties receives the parsed value. It should also give empty and missing keys and check that those properties end up null. Appearance should come out as Dark, Light or Default for "dark", "light" and any other value. For the companion functions, the test should confirm that setCurrentEvent passes the event through putEventValues. It should also confirm that the user reaches putUserValues already carrying the event's auth key, private key and pid.